When a rewarded video ad reports reward verification, the debug logs for the verify result and the granted reward name and amount go through the plain debug logger, so long messages can come out truncated. These callback logs should use the logger's chunked debug output, so the full text appears when debugging reward delivery.

In RewardVideoAdWrapper, the deprecated onRewardVerify callback logs twice through DebugLogger.logDebug. The first call logs the verify flag under the tag from getTagOnVerify. The second call logs the reward name and amount under the tag from getTagOnGrant, and only runs when verify is true and rewardType is 0. Work is under way to tidy up the DebugLogger API, and other callers are moving to logInfo or isEnabled. For these two reward logs I want the chunked variant, logDebugChunked. It probably splits long text across several log lines so nothing gets cut off, though I still need to check how it actually behaves.

The change is a rename at both call sites. The tags, the concatenated message, and the branching on verify and rewardType all stay the same. I also need to look for any other logDebug calls in this wrapper, and check that logDebugChunked exists in DebugLogger with the same two-string signature. A test should confirm that both messages reach the log when verify is true and rewardType is 0, and that the grant log is skipped when verify is false.